The preference accessors in PrefsStore are named getInt2, getString2 and getBoolean2, and the push service has a private isConnected2. The trailing "2" means nothing, and there are no unsuffixed counterparts. That makes every call site confusing to read. The helpers should have plain names, with behaviour left exactly as it is.

PrefsStore's readers all read the "LanveriaAndroidPush" shared preferences and return the supplied default when the key is absent. The save side is already called saveString. Only the read side carries a stray "2", and it is unclear why. Nothing else in PrefsStore uses the plain names getInt, getString or getBoolean, so I can rename the methods in place instead of adding aliases or deprecated wrappers. Wrappers would only keep the confusing names alive. The same reasoning applies to LanveriaPushService.isConnected2, which just checks pushClient.isSessionActive() when pushClient is non-null.

This is a pure rename, so every caller has to follow. That covers LanveriaPushManager's clientId fallback and its TURN_ON_SERVICE check, PushClientHandler, PushConnectionManager, the keep-alive receiver, the service, and the test assertions. The project probably has other callers that also need a look. The keys, the defaults and the preference file name stay the same. The existing tests should keep passing unchanged apart from the renamed calls. They check the TURN_ON_SERVICE flag after start and stop, and they check that the clientId matches between storage and preferences.